The reward video ad sends its bidding win notice every time showAd is called. That happens even when the ad was already shown or never finished loading, so repeated or early show calls produce extra or bogus win reports to the ad network. The win notice should go out only once, on the first real show of an ad that actually loaded.

Right now showAd returns early only if the activity is null, finishing or destroyed. After that it calls reportWin() unconditionally, and only then checks whether rewardVideoAd is non-null and hasn't been shown. The existing comment even admits that a second showAd call sends another win notice. A call made before onADLoad fires, or after a failed load, also reports a win for an ad that never loaded. The fix is to move reportWin() inside the guard that already limits showAD to one show, and to tie it to whether a load actually succeeded. The SDK object doesn't obviously expose a loaded state, so I'll track it myself: a boolean that is set true in onADLoad and reset to false in requestAd before the new RewardVideoAD is created. The reset matters because a reused instance must not carry a loaded state over from an earlier ad.

Edge cases: a show after a failed load skips the win notice but still calls showAD, which keeps the current show behaviour. A second show is blocked by hasShown(), so no duplicate win is sent. The comment needs updating to match. Tests should check that repeated showAd calls produce exactly one reportWin, that a show before load produces none, and that a fresh requestAd clears the loaded state.